When a new sub-user is added, the screen seeds their grip position, grip posture and vertical grip position from hard-coded numbers. These should come from the app's shared baseball grip defaults, so new sub-users start out consistent with the rest of the app and stay that way if the defaults change.

AddSubUserInfoActivity builds a default User with fixed values: height 183, gender 0, handed 0, and so on. The grip fields are set to the literals 7, 5 and 2. Those three numbers probably repeat what the baseball settings code in BaseballStorage treats as its defaults. If someone changes the defaults there, new sub-users quietly fall out of step. I'll point setGrip_position, setGrip_posture and setGrip_position_y at the DEFAULT_GRIP_POSITION, DEFAULT_GRIP_POSTURE and DEFAULT_GRIP_POSITION_Y constants on BaseballStorage.BaseballSettings2 and add that import.

I still need to check that those constants exist, match the types the setters take, and hold the values the app expects. Otherwise the starting grip values for new sub-users change without anyone noticing. The other literals, such as primary sport 2 and user role 1, aren't grip settings, so I'm leaving them alone. A test should create a sub-user and assert that each of the three grip fields equals the matching BaseballSettings2 constant.